Fragment data classes such as ModeFields implement a marker interface with an unclear name, c5.c0_2, rather than Apollo's own fragment data interface. That hides what these classes are and ties them to an opaque type. They should declare Apollo's Fragment.Data directly.

ModeFields declares its supertype as c0_2, imported from c5. The name says nothing, so a reader cannot tell that ModeFields is a GraphQL fragment payload, and any code that expects Apollo's fragment data type probably has to go through that unclear alias. The other fragment classes in this package follow the same pattern, so I am switching all of them to com.apollographql.apollo3.api.Fragment.Data together instead of leaving a mix. The fields, their nullability and the nested variant classes stay as they are. Only the supertype and the import change.

Some files use the fully qualified name. Others, like this one, import it and write Fragment.Data. I need to check that form resolves, because importing the nested Data does not by itself bring Fragment into scope. After that I should look for any remaining references to c5.c0_2, in adapters and elsewhere, and then remove that type. A compile of the package is the real test. A small check that a ModeFields instance is a Fragment.Data would also pin the contract down.